The PAG sticker download coroutine in MyStickerDialogFragment does its reload check through a fully qualified top-level call, not through the sticker holder. It also drives a `dialog` reference directly. Downloads should use the holder's own reload logic and the fragment's shared download dialog, so the dialog that receives the URL and is shown is the one the fragment manages.

Right now PagStickerDownloadCoroutine computes `reload` on Dispatchers.IO by calling com.prisario.videoeditor.fragment.PagStickerReloader() as a free function, so the check has no tie to the sticker being downloaded. It then calls setDownloadUrl and show on `dialog`, whose origin in this extension is unclear. The reload decision should come from `holder`, which already carries the entity whose URL we download. So I'll call holder.PagStickerReloader() inside the same withContext(Dispatchers.IO) block. The dialog calls should go through the fragment's getDownloadDialog(), which is probably lazily created so repeated downloads reuse one instance.

Calling getDownloadDialog() twice must return the same object. Otherwise the instance that gets the URL differs from the one shown. I need to check that accessor. The order stays the same: the URL is set, the dialog is shown, then downloadWithOptions begins, so the dialog still gets the start event. I also need to make sure PagStickerReloader is defined as an extension on the holder type and update any other callers. A test should confirm the reload flag comes from the holder and that the shown dialog carries the entity URL.